Two problems with the weight screen. It can crash while scanning for a paired Bluetooth scale when a nearby device reports no name. Separately, when a new weight reading arrives after one or more skipped days, the new values land on the wrong record, so today's entry does not reflect the measurement. Scanning should tolerate unnamed devices, and today's row should get the new reading.

In the scan callback, the saved "mybluetooth_name" preference is checked with contains(device.getName()). Android can return null for getName() on devices that have not advertised a name. Passing null to String.contains throws a NullPointerException, so any unnamed device in range can break the scan. Guarding with device.getName() != null before the contains checks means those devices simply fail to match, and scanning continues. I won't guard getAddress(), since a discovered device probably always has an address.

In the save path, when old is from an earlier day (DateUtil.isBeforeDay), Utils.getFixedHealthTrackList(old) builds rows to fill the gap. The code then writes weight, body fat, bone and so on onto old, the stale earlier record, and not onto today's row. I need to look at getFixedHealthTrackList to confirm that element 0 is today's entry. If it is, I'll reassign old to healthTrackFixList.get(0) before the setters and add a comment saying so. A test should check that after a gap the new values land on today's record and the earlier record is left unchanged.